The reporter list item binding doesn't build against the androidx data binding library. It refers to a component type, base-class methods, a text-setting helper and an R$id class whose names are unclear and don't match the library's public API. The generated-style overrides therefore don't line up with what ViewDataBinding expects. I want this binding, and the sibling bindings in the same module, to compile against the real androidx.databinding API, with the same behaviour as now: gather name text, subject image loading and image visibility. That way the item renders through the normal data binding lifecycle.

Today the reporter item binding takes a `g.k.d` as its component and maps views through `ViewDataBinding.i`. It calls `b(ImageLoader.class)` and `k()` in the constructor and overrides `f()` and `c()`. It fires `a(108)` on change and sets text through `f.a.a.b.a.o0`. None of these names says what it does, and none matches the androidx data binding API. So the overrides don't override anything real, and the class won't compile against the library. Behaviour is otherwise simple. Bindings are mapped from 7 slots using `sViewsWithIds`. The root, name view and image view are tagged. The first full bind is requested with `mDirtyFlags = 2L`, unless the PatchProxy check reports that it handled the call. When the type is dirty, the name is written, the image is loaded and its visibility depends on whether `subjectImage` is empty.

The cause is the naming, not the logic. Each unclear call maps one-to-one onto a ViewDataBinding member, judging from the call sites and arguments. `g.k.d` is `DataBindingComponent`. `i(...)` is `mapBindings`, `b(...)` is `ensureBindingComponentIsNotNull`, `k()` is `requestRebind` and `f()` is `hasPendingBindings`. `a(int)` is `notifyPropertyChanged` and `c()` is `executeBindings`, which is protected in the base class, so the override narrows to protected. The text helper becomes `TextViewBindingAdapter.setText`. The component field `this.i` becomes `mBindingComponent`. `R$id` becomes `R` with `R.id.dataBinding`.

I am renaming in place rather than rewriting the class by hand. The dirty-flag bits, slot indices, casts and the PatchProxy guards with their method numbers all have to stay exactly as they are. Any drift there would break hot-patch dispatch or view lookup. The accessor on `mBindingComponent` is still called `a()`, and its name is unclear. I'll leave it as is and check that the project's `DataBindingComponent` actually exposes it. The image call becomes `loadUrl` instead of `loadImage`, so I need to confirm that `app.binding.ImageLoader` declares `loadUrl(ImageView, String)` with the same meaning.

The same rename is needed in the other binding classes: the activity detail, news detail and mechanism menu item bindings. There it also covers `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. One of them also still imports `ImageLoader` from `app.util` rather than `app.binding`, and that needs moving. The superclass `ReporterListBinding` probably also needs its constructor to take `DataBindingComponent`, and that still needs a look. The generated per-module mapper that builds these bindings should pass the real component type too.

For tests, an instrumented or Robolectric test should inflate the item layout and bind a ReporterType with a name and an image URL. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should also check that the name view shows the gather name and that the image view is visible. A second case with an empty image string should leave the image view hidden. A test component should confirm that `loadUrl` gets the image view and URL. The test should also check that `R.id.dataBinding` on the root returns the binding.